When face recognition throws for a photo, that photo is never marked as checked. The Done button then keeps showing the "please wait" prevent dialog, so the user is stuck. If the failing photo is the last one in the batch, the end-of-run prompt about photos with no recognised students never appears, and the list is never regrouped. A failed recognition should count as finished, like a photo where no face was found: the photo is marked as having no students, moves to the end with the others, and the user can tag it by hand.

In the recognition loop, each photo's work sits inside a try block. That work ends by setting the outcome: students found, or setNoStudent(true). After that comes setHasChecked(true), followed by a runOnUiThread runnable. The runnable moves the finished photo to the end of uploadPhotoList. When `last` is true, it also splits the list into photos with and without students, sets needBack on each, and shows the FaceRecDialog prompt if any photo has no students. The catch block only prints the stack trace. A separate runOnUiThread refresh after the try runs for every photo either way.

So any exception inside the try skips three things. The photo never gets hasChecked, and the existing comment says that is what keeps the Done button showing the PreventDialog. The photo is never moved to the end, so the order no longer reflects what has finished. If the exception happens on the final photo, the last-photo pass never runs. No needBack flags are set, no prompt appears, and even photos that succeeded earlier miss the regrouping. One bad photo can therefore block the whole screen.

My fix is to treat a failure as a completed check with no students. In the catch I call setNoStudent(true). Then I move setHasChecked(true), the `last` calculation and the whole UI runnable out of the try, so they run after it on both paths. I considered copying the check-and-move logic into the catch instead. That would duplicate a large block, including the dialog, and the two copies could drift apart. Running one shared tail after the try keeps a single path. I also considered leaving a failed photo unchecked and adding a retry. But nothing in the code supports retrying, and the existing no-face path already offers manual tagging, which suits a failure as well.

A few edge cases need care. The split in the last-photo pass checks getStudentList().size() == 0, not the noStudent flag. A failed photo is probably counted as empty only if nothing was added to its student list before the exception. If recognition can fail partway through filling that list, the photo would be flagged noStudent but still grouped with the photos that have students. I still need to check where in the try the students are appended. The runnable captures uploadPhoto and `last`, so both must stay effectively final once they sit outside the try. `last` is computed from `i` against uploadPhotos.size() exactly as before.

Nothing else should need to change. The per-photo refresh runnable after the try already runs regardless of outcome. The Done button's check on hasChecked stays as it is. I should look at whether the adapter or the Done handler treats noStudent specially, so that a failed photo shows the same manual-tagging hint as a no-face photo.

A test should force recognition to throw for one photo in the middle of a batch. It should confirm that the photo ends with hasChecked and noStudent both true, that it is moved to the end of uploadPhotoList, and that Done no longer shows the PreventDialog once the batch finishes. A second case should make the last photo throw. It should confirm that the final pass still runs: needBack is set on every photo, and the prompt appears with a count that includes the failed photo. Both dialog buttons should still behave as before, either filling empty photos with studentList or reordering the list with empty photos first.